Toast and visibility calls across the app pass bare integers such as 0 and 8 where Android expects named constants. This makes the intended duration or visibility hard to read and easy to get wrong. The calls should state their meaning through the platform's own names, with behaviour unchanged.

In ServerInfoListener, when parsing the server info response throws a JSONException, the code calls AppUtils.showToast with the string common_net_error_check and a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT evaluates to, so a reader has to know the framework's values to see that a short toast is meant. I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. Since the constant has the same value, nothing changes at runtime. I am not wrapping this in a helper that hides the duration, because every showToast call site already passes it explicitly, and keeping that argument keeps the change purely mechanical.

The same cleanup applies to other listeners, callbacks, fragments and LoginActivity that pass 0 to showToast. In ChatResponseCallback, visibility(0) and visibility(8) become View.VISIBLE and View.GONE. There is no behaviour to test; compiling the project confirms the new imports resolve.